Stream statistics in SELBEMEXStatistics drift from reality in three ways. Entries for streams that have stopped reporting never get pruned once any ssrc has been seen. Bitrate is inflated by a rounding offset, so 125000 bytes over one second reports 1004 kbit/s instead of 1000. The first frame-rate sample after a stream appears reports a huge spike, because it measures against an empty previous count. Stale streams should drop out after a reporting interval, bitrate should be rounded correctly, and the first frame-rate sample should read zero.

Right now the pruning loop removes streamStats entries whose ssrc is not in ssrcList, but nothing ever empties ssrcList. Once a stream's ssrc is added, it stays in the list for good, so that stream's entry is never dropped. The fix is to clear ssrcList after each pruning pass. The list then means "ssrcs reported since the last prune". Clearing only inside the size check keeps the existing behaviour of skipping the prune while nothing has been parsed yet. I need to confirm that reports are parsed between prune calls. Otherwise a live stream could be dropped during one quiet interval. Probably that is the intended semantics anyway.

In setBitrate the 500 is added to the byte difference before multiplying by 8 and dividing. That is an attempt at rounding with the offset in the wrong place, which is why the doc example gives 1004. Using Math.round on 8 * delta / duration rounds properly, and the doc example should become 1000. A falling counter still gives a negative value that gets clamped to 0.

In setFrameRate, when this.frames is still 0, the whole cumulative frame count is treated as new frames. Requiring this.frames > 0 makes that first sample 0, and the doc comment should say so. A stream that genuinely sits at zero frames also gives 0, which is fine. Tests should pin down that 125000 bytes over 1000 ms gives 1000, that a stream absent between two prunes is removed, and that the first frame sample yields 0 fps.